Several job tests that drive the client to a city panel each carry their own copy of the same steps: open the world map from the fief page through the main menu, then tap a city by its id and wait for its panel. The copies have already drifted; one of them skips the short pause the others take before opening the menu. I want one shared version of these steps that every such test uses, so a fix to the timing or tap position is made in one place.

Right now CityPanelJobTest and OwnCountryCityJobTest each have a private toWorldMap (run 500 ms, menu(9, 0), wait up to 5000 ms for PageMain.getStatus() == 6 and CityMap.gameMode == 0, run 1000 ms) and a private tapCity. CityPanelJobTest's tapCity finds the row through its own indexOf, while OwnCountryCityJobTest's loops over CityMap.cityIds2 inline. FiefApplyJobTest and CityLevyJobTest inline the same steps inside openCityPanel, and FiefApplyJobTest's copy leaves out the initial runFor(500). The tap point, p[0] * 64 - offsetX + 64 and p[1] * 64 - offsetY + 32, and the wait for gameMode == 4 with subState == 1 are repeated in all four.

I am moving both steps into JobHarness as static helpers next to tap and the other navigation helpers, and having every test call them. A base class for these tests would also work, but JobHarness is already the shared place every test calls statically, so that fits better. For FiefApplyJobTest this adds the 500 ms pause before the menu. I accept that: it matches the other tests and should only make opening the menu more reliable. The helper searches cityIds2 without a bound, as the copies do, so an unknown id still fails with an index error rather than a clear message.

CityPanelJobTest keeps indexOf, since other parts of the test probably still use it. FiefApplyJobTest, CityLevyJobTest and OwnCountryCityJobTest lose their CityMap import once nothing in them refers to it. No new test is needed. The existing job tests should still reach the same panels and pass unchanged, which shows the shared helpers behave like the copies they replace.